Video posts in the community recommend feed show the wrong length on their cards. A clip that is 75 seconds long should read "01:15", minutes and seconds, but the label is produced by a date formatter and does not read as a clip length. The focus feed cards show the same label the same way. Users use this label to decide whether to play a clip, so it must show the real duration, and a test should lock this in.

Both card adapters take the post's videotime in seconds and multiply it by 1000. PostRecommendAdapter writes the result into tv_video_length, and FocusFeedAdapter writes it into videoLengthView. Both pass the milliseconds to DateFormatter.formatDateMinute. That helper probably reads the number as a point in time, not as a length, so the output can depend on the device's clock settings and time zone. The multiply by 1000 and the isEmpty guard are fine. The formatter is the problem. I'll point both adapters at DateFormatter.formatDuration, which takes a length in milliseconds and renders it as minutes and seconds. Fixing only the recommend adapter would leave the focus feed wrong, so I change both call sites the same way. I leave the surrounding player setup alone.

For the test, I extend CommunityFeedTest, whose header now also covers the recommend cards. The test publishes a video post through /capi/community/video/userpublish with videotime 75 and unique content. It opens the community tab, goes to page 1, waits until the content text appears, and then walks up the parents from that text view until it reaches a view that contains R.id.tv_video_length. That card's label must read exactly "01:15". This pins down three things: seconds become milliseconds correctly, the minutes field is zero-padded, and no timezone offset leaks into the result. Lengths of an hour or more still need a look, since that format is not checked here.